In the row-filter transformation step, the date, integer and number branches look up a conversion mask from the select-format table and cast each entry to SelectItem before reading its text. The cast and the SelectItem import are now noise: the table lookup already yields something with getText(), so the casts only clutter three nearly identical blocks. Please tidy this so the mask lookup reads plainly, with no change to which mask is applied or when.

In the date, integer and number cases, when the JSON object has a non-blank "transFormat", the step sets the value meta's conversion mask. It looks up the entry with EpointBoosterConstant.getSelectFormatString().get(obj.getIntValue("transFormat")), casts the result to SelectItem and calls getText(). The cast is the only reason the SelectItem import exists. I expect getSelectFormatString() now returns a typed collection whose elements expose getText() directly, so the cast is redundant. I still need to confirm that in the constant class, because if it returns a raw or Object-typed map the code will not compile without the cast.

My fix is to drop the explicit cast in all three branches and delete the now-unused import. I could wrap the lookup in a small helper to cut the triple repetition, but the request is a narrow tidy-up. Keeping each branch's shape lets the behaviour stay obviously identical. The isNotBlank guard, the getIntValue key conversion and the ValueMetaAndData construction all stay the same.

On edge cases, removing the cast does not change runtime behaviour. If get returns null for an unknown key, getText() still throws as it did before. If an element were not actually a SelectItem, the old code would have failed at the cast, and the compiler cannot catch that mismatch now either, since the runtime types of the elements are only checked when the program runs. No other file needs to change, provided the generic type is already declared. A test should feed date, integer and number conditions with a known transFormat index and assert that the resulting ValueMeta's conversion mask equals the expected format text. It should also check that a blank transFormat leaves the mask unset.